The pairing-link parsing goes through two in-house string helper classes, StringUtil and StringMatchers, for splitting, trimming, prefix and substring checks, and int parsing. Other parts of the app use the standard Kotlin text functions for the same operations. Keeping separate wrappers means two code paths for identical work, and readers cannot tell whether the wrappers behave like the standard ones. I want the pairing-link code to use the standard Kotlin string functions, matching the rest of the code base. Behaviour must stay exactly the same: host classification, base-URL normalization, token checks and deep-link parsing.

Today PairingLinks depends on StringUtil for split, trim and contains, and on StringMatchers for startsWith and toIntOrNull. The private-host check splits the host on '.' and parses each of four octets as an integer, returning false if any octet fails to parse. The IPv6 check lowercases the host, then tests the prefix "fe80:", and the prefixes "fc" or "fd" only when the host contains a colon. normalizeBaseUrl trims its input, rejects anything longer than 2048 characters, and rewrites "wss://" and "ws://" case-insensitively to https and http. It prepends "https://" when no "://" is present. normalizeToken trims and bounds length to 512, and the pair-link parser trims before Uri.parse.

There is no functional defect here. The need is consistency. The diff parser, the markdown renderer and the click actions are moving to kotlin.text.StringsKt for the same operations, such as lines, startsWith, toIntOrNull, trim, trimStart, trimEnd and isBlank. This class should follow. Otherwise a reader keeps asking whether StringUtil.split or StringMatchers.startsWith hide some special rule.

I could keep the wrappers and make them delegate. That still leaves an extra layer with nothing to add. Calling StringsKt directly from Java, passing the default arguments explicitly, is clearer. For split that means the delimiter array, ignoreCase false and limit 0, which keeps all parts and so still lets the size-equals-four check work. For startsWith and contains the ignoreCase flag is explicit at each call. It must stay true for the ws/wss scheme checks and false everywhere else, exactly as now. Getting those booleans backwards would quietly change which URLs are accepted. I also want Kotlin's trim here, whose definition of whitespace may differ slightly from String.trim. That should match what the wrapper did, though I still need to confirm StringUtil.trim used the same predicate.

Edge cases to keep in mind: a host like "1..2.3" yields an empty part, and toIntOrNull returns null for it, so the function returns false as before. A raw value that is only whitespace trims to empty and skips normalization. The "fc"/"fd" checks only apply with a colon present, so a hostname such as "fcdomain.local" stays non-private. Once the imports of text.StringMatchers and text.StringUtil are gone, I should look for remaining callers of those classes. If none are left they could be deleted, but that needs a search across the project.

Tests should pin down current behaviour. Those cases are "192.168.1.5" and "localhost" as private, a five-part dotted host and a non-numeric octet as not matching, and "fe80::1" and "fd00::1" as private while "fdexample.com" is not. Also "WSS://host" becomes https, "ws://host" becomes http, a bare host gets an https prefix, and a 2049-character input returns null. For tokens, a blank value and a 513-character value return null. Finally, a padded "velsavo://pair" link still parses, while a wrong scheme or host returns null.